Error codes are spread through the SDK as bare numbers. In FacebookHelper, a failed session sets 3000 and 3001 on the ErrorModel. Nothing ties these to the codes that TrackingHelper and ErrorHandler switch on, so a typo or drift goes unnoticed. Every error code should come from one shared, named definition.

In the session callback of FacebookHelper, when an exception arrives I build an ErrorModel with code 3000 and subcode 3001, track it through TrackingHelper, log the message, and let processing continue. Those two literals mean "Facebook error" and "couldn't fetch user data by access token", but only a reader who knows the table can tell. GoogleHelper does the same with 4000 and 4001, and the switches in TrackingHelper and ErrorHandler repeat the literals on their side.

I'm moving all of them onto a shared constants class, with top-level codes and nested groups per domain such as Facebook, Google and Auth. Here I reference the FACEBOOK_ERROR code and the Facebook subcode rather than a local constant, so producers and consumers share a single source. The values must stay 3000 and 3001 exactly, because tracked messages and switch cases depend on them. The constants have to be compile-time finals, or the switch cases elsewhere won't compile. A test should pin that a Facebook session exception still produces code 3000 with subcode 3001.